In the student's course lists (today's lessons and the second course query), every lesson shows the wrong lesson type in its status text, or the query fails outright. A regular lesson should be labelled as regular and a trial lesson as trial, each according to its own lesson type. Separately, the helper that reads local JSON assets leaves the asset stream open after reading.

In both course-building loops, `course.lessonType` comes from `row.getInt(row.getInt("lessonType"))`. That reads the type value and then uses that number as a column index for a second lookup. The result is probably whatever sits in some unrelated column, or an error when that index does not exist. That value then indexes `lessonTypes` to build `course.status`, so the label is wrong or the lookup throws. The fix is a single read by column name, `row.getInt("lessonType")`, the same way `lessonStatus` is already read a few lines above. The same line needs the same fix in both the first and the second query. An out-of-range type value would still overflow `lessonTypes`; that is beyond what this fixes.

In `read`, the `InputStream` from `assetManager.open` is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, ignoring any close exception, so that the success path, the IOException path and the `failMessage` fallback all release it. The test should use student 3001's lessons for today and expect two of them. Each status should begin with the label that matches its own type: "常规" for lesson 5001 and "试听" for the other.